The update dialog cannot read the upgrade record: it expects readable getters for the title, the description text, the button text, the version, the upgrade mode (2 means forced) and the download link. The class offers only opaquely named accessors, so the upgrade prompt cannot be filled in.

Today UpgradeInfo holds its fields behind accessors with unclear names such as OooOO0O, OooOo00, OoooOo0, o00ooOoo, o0000OO and o00Oo00o, plus setters like oooo00o for the button. The update dialog reads the record under names that do not line up with the fields. It uses getAddress for the title, getTitle for the description text, getUrl for the button text, getIcon for the version, getCount for the mode, and getDescription for the download link. Those methods do not exist yet. Other classes, such as HomeData with getUpgradeInfo, are getting similar bridging getters in the same effort.

I'll add thin getters that delegate to the existing accessors. I won't rename the fields or the accessors, because other code probably calls them. Since the dialog's names are misleading, I'll put a comment on the class that records the mapping. getCount returns the int mode, where 2 means forced. A test should build an UpgradeInfo, set each field, and check that every new getter returns its mapped value. In particular it should check that getCount of 2 marks a forced upgrade.